The T6 smart chair action logging no longer builds. The dialog base class now takes attr and event type parameters. The pager's app-log module and page-name flag are now reached through accessor methods. The device-model tag lookup also collides with another definition. Chair action events should compile again and keep reporting under the same "ChairControl_<model>_<action>" names with the same values. Both pages and dialogs must still be able to record them.

Today the BasePager extension builds the action name from resolveT6ActionModel, logs it with KLog, and passes the raw Map<String, Any?> to appLogModule?.event. The dialog overload is declared on the bare AdaptiveActionDialogView. That type is now generic over its attr and event, so the receiver must become AdaptiveActionDialogView<*, *>; the forwarding to (pager as BasePager) stays the same. The pager no longer offers appLogModule as a property, so I call getAppLogModule() instead, the same as the desk, H300 and generic chair loggers. Those loggers already pass String-valued maps. This file accepts Any? values, so converting with mapValues { it.value.toString() } keeps every existing caller untouched. Tightening the parameter type would push the change out to each call site. One edge case: a null value is now reported as the literal string "null", not left out.

resolveKnownDeviceModelTag is also declared here as a public top-level function. That probably clashes with a same-named declaration elsewhere in the package, so I drop this copy and keep resolveT6ActionModel calling the shared one. I still need to check that the remaining definition maps the same SPUs, C05A01A01 through C05A04A01, to the same tags. Otherwise T6 and C-series events would change name or fall back to "T6". A test should check that realSpu wins over spu and that a blank or unknown SPU yields "T6". It should also check that values reach the module as strings and that the dialog overload produces the same event as the pager one.